The settings test launches the settings screen on its own instead of reaching it the way a user does. Because of that, it cannot check that the Me tab's 设置 row actually opens settings. The test should open settings from that row, still offer the new version, and still save the switches when the screen is destroyed.

Right now settingsSaveSwitchesAndOfferTheNewVersion calls signedInAtMain(account) and throws the result away. It then builds SettingAct with a bare Robolectric.buildActivity(SettingAct.class).setup(). The main activity and the settings activity are not linked, so the test never checks that tapping 设置 on the Me tab launches SettingAct. I still want a controller I can drive through destroy, because saving the switches happens on teardown. So I can't just take whatever activity the click starts. Instead, I use fromMeTab with R.id.view_settings on the signed-in main activity to capture the intent the row fires. Then I build SettingAct from that intent.

I keep publishVersion before building, so the version check runs once setup is done. The "新版本" assertion stays as it is. fromMeTab probably fails if the row doesn't start an activity, which pins the navigation. I'll add a short comment explaining why the test builds from the intent.